On the voice-search screen, two problems show up around recognition results and leaving the screen. First, if recognition ends and the final result is empty, the screen stays in its recording state instead of telling the user nothing was recognised. Second, after a successful recognition the search fires on a delay, and the network request that follows can still be running after the user has left the screen. Both the delayed search and the request should stop when the screen is destroyed, and an empty final result should show the no-result state.

In onResult, partial results only fill mIatResults, and all the handling sits under the check isLast && !TextUtils.isEmpty(content). An empty last result matches nothing, so mRecordState stays at STATE_RECORDING and the user has no feedback. The fix is an else-if on isLast that calls recordResult(STATE_RECORD_RESULT_NULL, null), the same no-result path the fragment already has. Non-last empty results still do nothing, which is correct because more results are coming.

For a usable result, the fragment posts an anonymous Runnable to pub_title_text with an 1800 ms delay, and that Runnable calls loadSound. Nothing cancels it, so if the fragment is destroyed during those 1800 ms, loadSound still runs against a dead fragment. The observer inside loadSound also gets a Disposable in onSubscribe and throws it away, so a request that is already running cannot be stopped. I keep the Runnable in a field, mSearchTask, so onDestroy can call pub_title_text.removeCallbacks on it. I also keep the Disposable in mSoundDisposable and dispose it in onDestroy, before mIat is destroyed. Both fields are null-checked, because either step may never have happened.

Tests should check three things. An empty final result moves the screen to the no-result state. Destroying the fragment during the 1800 ms delay stops loadSound from running. Destroying it while a request is in flight disposes that request. I should also check that removeCallbacks on pub_title_text still works at onDestroy, since the view may already be detached by then.